An exit requested from the town menu is currently lost: it is wiped before the menu can act on it, so the menu never closes that way. The menu should hold the exit while the host is running something else on the canvas, then complete it once the host is free.

When the pending key is 5, TownMenu clears TownMenu.exitRequested and only then enters the closeMenu block. That block tests the same flag, so it is always false at that point and closeDialog is never reached by that route. The fix is to stop clearing the flag early. Moving the clear elsewhere would only hide the same fault. The flag should stay set until the close path handles it. The busy case cannot be tested today because GameCanvas.isBusy always returns false. I'll back it with a package-visible field that tests can set, document it as host-only, and reset it in the test's @Before.

Once the close path really runs, it drops the panels. The state 0 branch still rebuilds texts whenever lastIndex differs from selectedIndex, so it would probably dereference a null menuPanel. I'll guard that check on menuPanel not being null. The test should pin the ordering. With the canvas busy, open menu 8, press FIRE, step, then press RIGHT, and step must return -1. After busy is cleared, the next step must return 2.